When a gateway has many devices, their states sometimes never reach the app. The gateway sends all states in a single line, and with enough devices that line is longer than one read from the connection. The line gets cut, the states in it are lost and the controls stay stale. Every state should arrive however long the line is.

The reader in CommandSender reads into a 4096-char buffer. It takes whatever one read returns as feedback, splits it on CRLF and processes each piece at once. A line longer than the buffer, or one that simply straddles two reads, ends up as two or more fragments. Each fragment goes through trim, AES.decrypt when a key is set, and proccessData, and none of the parts is a valid line. Decrypting a fragment probably throws. Because nothing catches that inside the loop, the remaining lines of the same read are lost as well. I plan to keep a pending string across reads. I prefix it to each new read, process only up to the last CRLF, and carry the unfinished tail forward. I'm choosing this over a larger buffer because any fixed size can be outgrown by more devices. I'm also wrapping each line's handling in a try/catch, so one bad line no longer drops the lines after it.

For the test, I add a second area with 25 devices, each holding seven states, pushed through a second client. That makes the gateway's state line roughly 5000 characters. Then I set power on the visible "Demo" device, connect, open it and wait for "Busy". This checks that a state sitting inside that long line still arrives.